The feed repository no longer builds against the current networking layer. It reaches the shared network client through an accessor the client no longer offers. It also calls service endpoints by names the API interface no longer uses. The exposure screen needs the repository's remote feed source as a plain public object, but today that source is a private wrapped value. I want the feed calls working again against the existing client and endpoint names, with the same parameters and responses as before, so the recommend feed, card actions and exposure reporting keep working.

Right now `FeedRepository` holds `remoteFeedDataSource` as a private `Lazy<RemoteFeedApi>` and exposes it only through `remoteFeedApi`, which unwraps `.value`. Every method in `RemoteFeedApi` goes through `NetworkApi.getInstance().api` and calls endpoints like `getFeedList`, `getOperationData`, `getFeedPage`, `getFeedPageWithSize`, `getCardData` and `requestByVoiceId`. The `NetworkApi` companion exposes the shared client as a lazily built `instance` property, not a `getInstance()` function, so these calls probably no longer resolve. The endpoint names also don't match what the API interface declares now.

The fix for the client is `NetworkApi.instance.api` everywhere. The service methods this file needs are:
- `recommendFollowCards` for the feed
- `getTopicList` for operations
- `recommendDiscoverCards` and `recommendTagCards` for the paged variants
- `getVoiceInfo` for a single card
- `deleteVoices` for the voiceId-keyed request

`likeVoice`, `followUser`, `reportExposure` and `reportBehavior` keep their names and only switch to the `instance` accessor. I could instead add a `getInstance()` shim, or rename the interface methods back. But other repositories and view models are moving to `NetworkApi.instance` and the new endpoint names, so matching them keeps one convention across the codebase.

For the data source, `ExposureViewModel` calls `mFeedRepository.remoteFeedDataSource.reportExposure(data)` directly. So the property must be public and typed as `RemoteFeedApi` itself, not a `Lazy`. A `by lazy` delegate gives that and still defers creation to first access. `remoteFeedApi` then just returns `remoteFeedDataSource`, so both names reach the same single instance. I'd rather not make the raw `Lazy` public and have callers write `.value`, which is the shape `AppRepository`'s sources take. It would leak the wrapper into call sites that only want the API.

The argument handling must stay as it is:
- `likeVoice` still sends the voice id as a string and flips the flag: 0 when `voice.liked` is true, 1 otherwise.
- The voiceId request still sends a one-entry mutable map keyed "voiceId".
- `fetchFeedPageWithSize` still passes `size` through, and all methods return the `ApiResponse` unchanged.

I also need to check that each renamed endpoint's declared parameter order matches type, page, voiceId and size as passed here. A mismatch of same-typed strings would compile but send wrong data.

Beyond this file, other callers of `RemoteFeedApi` or of the old endpoint names still need a look. Any remaining `getInstance()` users elsewhere would break the same way. A test should pin down three things. First, each `RemoteFeedApi` method hits the matching endpoint with its arguments in order. Second, `likeVoice` maps liked to 0 and not-liked to 1. Third, `remoteFeedDataSource` and `remoteFeedApi` return the same object across repeated access.